The selection model can say whether a node, or the unruled contents beneath it, is included, but it cannot say whether a single item is included once name filters come into play. The UI and services need a per-item answer that follows the layers by authority. In each layer an item's own rule comes first, then the name filters above it, then the nearest node rule.

Today BasicSelectionModel answers node-level questions. For items, callers would have to combine item rules, inclusion and exclusion name filters, and node rules themselves, and they would likely disagree about precedence. I'll add an includesItem(TreePath) that walks layers.values() in order. I'm assuming that map is ordered from highest authority down, which still needs a check against how layers is built. In each layer the item's own rule in itemRules decides first. Next come the exclusion filters, then the inclusion filters, so that an exclusion wins when both match. Last is the deepest node rule above the item, via deepestNodeRule(path, false). If no layer decides, the item is excluded.

The filter check is a small static helper over a Multimap. A filter keyed at a node reaches the items directly beneath it when key.isParentOf(path). When the filter is recursive, it also reaches items at any depth when key.isAncestorOf(path). Its pattern is matched against path.getName() only, not the full path. I pass false to deepestNodeRule on the assumption that it keeps a rule on the item's own path out of play. Item rules are handled separately, but what that flag does still needs a look.

Tests should cover these cases. A higher layer's item rule overrides a lower layer's filter. Exclusion beats inclusion within one layer. A non-recursive filter misses grandchildren while a recursive one reaches them. A node rule applies only when nothing more specific decides. With no rules at all the answer is false.